Several screens unrelated to face verification, such as goods selection, replay, chat and floating player, show their toasts through a helper that lives in the third-party liveness motion package. That ties ordinary UI code to the liveness SDK wrapper. They should use the shared common toast utility instead, with unchanged messages.

Right now SelectGoodsFragment imports ToastHelper from the thirdparty.liveness.motion.util package. It calls ToastHelper.show(activity, "请选择您要展示的商品") when the user confirms without picking any goods. FloatingPlayer, GroupMassSender, ReplayAnchorFragment, ReplayAudienceFragment, IMTagMenuSettingActivity, ShieldWordDialog, LiveNavigator and AdvanceCertificationNoteActivity do the same through show or showToast. A general-purpose helper sitting inside a vendor liveness wrapper is the wrong dependency direction. It also blocks trimming or replacing that package later.

I am switching each import to com.dalvetro.common.utils.ToastUtils and keeping the call shape: show stays show and showToast stays showToast. That makes each call site a one-token swap and keeps the message strings exactly as they are. I still need to check that ToastUtils really exposes both show(Context, String) and showToast(Context, String) with matching behaviour. I should also search the project for any remaining ToastHelper users outside the liveness package. A quick manual check that the "select goods" toast still appears is enough.